In RideApiClient, the two anonymous comparators that sort airports, one by name and one by distance, call their cast locals check1 and check2. Those names say nothing about what the variables hold, so the sorting code is harder to read than it should be. Please give them clear, descriptive names.

RideApiClient sorts airports twice with anonymous raw Comparator classes. One orders them by getName() using compareToIgnoreCase, and the other orders them by getDistance() using Float.compare. Each compare method casts o1 and o2 to Airport and stores them in locals named check1 and check2. Those names look left over from some validation step. They hide the fact that the variables are simply the two airports being ordered. I am renaming them to airport1 and airport2 in both comparators so the two blocks read the same way and the names match the Airport type.

I am keeping the change to renaming only. I could convert these to typed Comparator<Airport> instances, which would drop the casts, but that depends on how the airports list is declared and would go beyond a naming cleanup. The casts, the comparison calls and the sort order stay exactly as they are, so behaviour does not change. The variables are local to each compare method, so nothing else in the class needs updating. Any existing tests on name and distance ordering should pass unchanged.